In DisplaySearchResult, the category-search cases cast the incoming result to a list of Company before passing it to the activity's onDataReceived. The cast is unchecked and only adds noise, because the activity receives the same object either way. I'd like these branches simplified to forward the result directly, with no change to behaviour or to the action codes delivered.

For the category-ID and related-category-ID actions, the current code casts result to ArrayList<Company> into a local variable and passes that variable to ((YellowActivity) context).onDataReceived along with SEARCH_BY_CATEGORY_ID_ACTION. The category-name action does the same with its own local variable and SEARCH_BY_CATEGORY_NAME_ACTION. Because generics are erased, the cast only checks that result is an ArrayList and checks nothing about the element type. onDataReceived then takes the value as its parameter type, which is probably a general Object. So the locals exist only to hold a cast, and the cast produces unchecked warnings. Once both are gone, the Company import is unused and should go too. I'm leaving the fall-through comment in place: it correctly says both category-ID actions report code 1, and that stays true.

Passing result straight through is simpler than adding @SuppressWarnings to keep the casts. One edge case changes. Today, if result were not an ArrayList, the cast would throw a ClassCastException here. Without the cast, the receiver gets the object and any failure happens wherever it casts. I still need to check that the YellowActivity implementations cast or check the data themselves. A test should confirm that each of the three actions still delivers the same object and the same action code to onDataReceived.